Writes to the shared app preferences go through oddly named methods (putInt2, putString2, putLong2) that don't match the getInt/getString readers used alongside them. Callers, including the rating reward screen and the tests, should store values through plainly named put methods that pair with the getters, so the preference API reads consistently.

In Rate_AppHome, the rate button checks getInt("rate_complete", 0) != 1. If it hasn't rated yet, it stores rate_complete as 1 with putInt2, opens the market page, and after 5000 ms adds 100 to reward_coins, again with putInt2. Every reader uses getInt, so each read/write pair uses mismatched names, and it is unclear what the "2" means. The same pattern repeats in the coin screens, login, and tests. I plan to rename the writers to putInt, putString and putLong on the preferences wrapper and move every caller over in one pass. I prefer this to adding plain-named aliases, which would leave two names for the same write.

The main risk is behaviour. The renamed methods must persist exactly as the "2" versions did, including commit versus apply timing. I still need to check the wrapper for this, and for any existing put methods with clashing signatures. InviteRateOfferTest seeds 20 coins and expects a single payout after the delay, with rate_complete set so a second tap doesn't pay again. That test should keep passing unchanged apart from its own seeding call.